Several accessors on the DroneCallbacks Vehicle interface are named for something other than what they return. getVoltage returns altitude, getSpeed returns temperature, getHome returns the flight mode, and getCalibration returns RC channels. Callers such as the telemetry event posting read as if they publish the wrong data. The accessors should be named for what they actually return, so that the code reads correctly and new callers don't pick the wrong one.

In AbstractDrone, getVoltage returns altitude.getValue() and getSpeed returns temperature.getValue(). getHeartbeatCount forwards parameters.getModePercent(), getHome returns statusHandler.getFlightMode(), getCalibration returns the shared rcChannels object, and getParameterManager builds a RawImuData. RovDrone's getWaypoints returns its mode list. The behaviour is right and the names are wrong, so App's ALTITUDE case ends up calling getVoltage and its LIGHT case calls getHeartbeatCount. I will rename each method after its return value: getAltitude, getTemperature, getModePercent, getFlightMode, getRcChannels, getRawImuData and getFlightModes. Renaming is better than adding correctly named aliases next to the old ones, because aliases would keep the misleading names around.

Every implementer and caller has to change with the interface. That means AbstractDrone, RovDrone, App and HomeCameraPresenter, plus the doc comment on rcChannels that mentions getCalibration. Other files probably call these methods too and still need a look. Behaviour must not move. getRcChannels and getFlightModes still return the live objects rather than copies, and the argument order for RawImuData stays the same. A test should check that each event key still carries the same value as before.